The reverse proxy startup code no longer matches the configuration model. The configuration's list of reverse proxies now holds ReverseProxyRule objects with source/destination naming, but the initializer still expects the older entry type and its local/remote accessors. It therefore does not build against the current configuration. The initializer should work with the current rules and keep its behaviour: skip disabled or incomplete rules, forward to the configured destination, and bind to the configured source address or to all interfaces when no address is given.

Today initialiseProxyServers walks getReverseProxies() on the ReverseProxiesConfiguration as ReverseProxyEntry values. It skips any entry that is null, disabled, or missing a local port or remote host. For the rest it builds a ReverseProxyServer with the remote host, remote port, rewrite-redirects flag and preserve-host-header flag, hands it the proxy manager, and binds it. The bind uses the local address and port when an address is set, or only the port on the wildcard address. The configuration now yields ReverseProxyRule, so the loop variable, the mapConfig local and every accessor call have to follow the new names.

The mapping I intend is this. Local port becomes getSourcePort, local address becomes getSourceHost, and remote host becomes getDestHost. For the remote port I use getDestPortOrDefault rather than a plain destination port getter. A rule without an explicit destination port should probably still give the server a usable port, and that getter keeps the defaulting out of this class. The rewrite-redirects setting maps to isTransparent. I still need to confirm on the rule class that this flag really means the same thing, because a wrong match would quietly change redirect handling. isPreserveHostHeader and isEnabled keep their names.

The skip condition keeps the same shape: null, disabled, no source port, or no destination host. The bind branch on getSourceHost still falls back to the port-only wildcard bind. I don't need a compatibility layer or an adapter, because only this code consumes the rules. A test should check that disabled rules, rules without a source port and rules without a destination host get no server. It should also check that a rule without a destination port ends up with the default port, and that the bind address is the source host when one is set and the wildcard otherwise.